The coin calculation in AlgorithmOfPraise carries casts that exist only because the chapter map is untyped, plus a pointless cast on the exponent. These hide type mistakes from the compiler and clutter the code. The map should be typed, the casts gone, and the coin results unchanged.

Right now the coin amount is `Math.pow(pow, totalTimes) * baseCoin` truncated to int. `pow` is the system coin multiplier when `isK7()` is set, otherwise 1, and the exponent is `totalTimes`, explicitly cast to double. The floor `minCion` comes from the chapter entry fetched from `getChMap()`. That entry has to be cast to `AlgorithmChBean` before `getSysChMinCoin()` can be called, so a wrong value type would only fail at run time. The result is the larger of the two. The double cast does nothing, because Math.pow takes doubles and `totalTimes` widens on its own.

The real fix is to give the chapter map a proper generic value type, not to keep the casts or move them into a helper. Then the compiler checks the element type and the cast here can go. The same cleanup fits other raw collections in the project, for example the task queue in BackgroundTask, so its `poll()` no longer needs a cast. The arithmetic, the truncation and the `Math.max` floor stay exactly as they are. A missing `chId` would still throw on the null entry, as it does today. A test should pin `num` and `minCion` for a few `totalTimes` values, with and without K7, and show they match the current output.